Screens such as the store finder and product pages need two device checks that the shared helpers lack. One checks whether the device has any camera, so the barcode scan action appears only where scanning can work. The other checks whether location services are on, so location-based features can react.

Utilities already holds small device and context checks such as isOnline, so a camera check and a location check fit there next to it. For the barcode action I ask the PackageManager about FEATURE_CAMERA_ANY instead of FEATURE_CAMERA, because FEATURE_CAMERA covers only a back camera. A device with just a front or external camera can still scan. I return false for a null context, since toolbar setup can run while a fragment is detached. For location I get LocationManager from the context and count services as on when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. A network-only fix is enough to find nearby stores. A null manager counts as off.

Callers still need a look. The toolbar menu code should hide the barcode item when the camera check is false, and store search should probably consult the location check before asking for a fix. Tests should cover a null context, a device without a camera, and each of the two provider combinations.